ImageConf carries alias getters (getExampleImg, getMode, getEditImg) that only forward to getName, getCover and getCredit. Their names hide what the image tab actually reads. The image tab should read those values under their real names, and the misleading aliases should go.

When the image home fragment builds its CreatorTemplate list, it pulls values from each ImageConf through getExampleImg, getMode and getEditImg. ImageConf defines these only as forwards to getName, getCover and getCredit. So the "example image" is really the style's name, the "mode" is the cover, and the "edit image" int is the credit cost. Anyone reading the fragment is misled about what goes into the template. I'll call getName, getCover and getCredit directly and delete those three aliases from ImageConf. I'll keep getFileExt and getType, because those names still describe their values, and I'll narrow the comment above them to match.

The CreatorTemplate arguments and their order stay exactly the same, so the behaviour should not change. The local variable names in the fragment still carry the old meanings, so they stay misleading for now. Before removing the aliases, I need to search the project for any other callers. A test should check that each template's fields still equal the conf's name, ext, cover, credit and task type.